The colour-sampling code is hard to read because of misleading names. The setting that controls how many pixels wide the sampled square is is called `version`, which says nothing about sampling. In the drag and zoom code, a field that holds where a touch began is called an offset, and locals have names like `zoom`, `zoom2`, `mapHalf` and `newMap`. Anyone changing the crosshair, the sampling or the point dragging has to work out what each name means first. The names should say what the values are. The app's behaviour must not change.

The shared config object holds an int called `version`. It starts at 1 and sets the side length of the square whose average colour is reported. The camera's live-frame handler reads it to size the centre square. The draw view reads it in several places. In snapshot mode, each point's centre ring has radius `version / 2 + 1` and four ticks start at that ring. In live mode, the crosshair leaves a gap of `ceil(version / 2)` around `centerPoint` and a square is framed just outside that gap. It is also the argument to `sampleAverageColor`, both for a pending draw and while a point is being dragged. Nothing in any of this is a version number. Even the draw view's own comments have to explain what the field really means, which shows how poorly it reads.

The drag code has the same problem. On touch-down over a point, the view stores the touch in `dragOffset` and the point's position in `dragOrigin`. On each move, it subtracts `dragOffset` from the current touch, adds the result to the origin and clamps it to the preview rectangle. So `dragOffset` is really the starting touch, and the local `pickUp` is the displacement since touch-down. In `setBitmapZoom`, `zoom` and `zoom2` are the point's pixel x and y in `drawAreaBitmap`. `mapHalf` is the crop around that point and `newMap` is the crop scaled by `sampleStep`. None of these names describes its value.

I am fixing this by renaming, not by adding comments or wrapper accessors. Another layer of explanation over a wrong name still leaves every reader translating. The field becomes `sampleSize` in the config class, in its doc comment, in the camera's frame handler and in every use in the draw view. The drag field becomes `dragStart` and the move local becomes `displacement`. The zoom locals become `pointX`/`pointY` and `cropped`/`zoomed`. The comments that mention `version/2+1` and `ceil(version/2)` must be updated too, or they will point at a field that no longer exists.

The arithmetic stays exactly as it is. That includes the ceil in live mode versus integer halving in snapshot mode, the ±1 around the framed square, the strict comparisons in the preview bounds check, the clamping, and the recycle rule that frees the crop only when the scale returned a different bitmap and the crop is not the source. `dragStart` is still assigned the touch point itself, and it is still reset with `set(0, 0)` on ACTION_UP, just as `dragOffset` was. The new name must not hide that the assignment is by reference. This is a public field on a public class, so anything outside the view that reads `dragOffset` or `AppConfig.version` also has to move to the new names.

Other code probably reads or writes `AppConfig.version` as well, such as wherever the user picks a sample size and wherever the threshold and size are saved or restored. I still need to search the whole project for every reference. If the value is saved under a key derived from the old name, I keep the key as it is so existing user settings still load. A partial rename fails to compile, which helps, but string keys and reflection would not be caught that way.

Tests should lock in behaviour, not names. With `sampleSize` set to an even and an odd value, the live crosshair gap should equal `ceil(sampleSize / 2)` and the snapshot ring radius should equal `sampleSize / 2 + 1`. `sampleAverageColor` should receive the configured size. Dragging a point should move it by exactly the touch displacement and stop at the preview edges. The zoom bitmap should be the crop centred on the point, scaled by `sampleStep`.